The device map tests cover dev mode and finding the pet. They do not cover what happens when the owner presses walk on a tracker that is offline. Under the E5 rules an offline tracker must get no command, and the map must explain why. A TA500 in long standby (超长待机模式) is a special case: it wakes at its next report, and the dialog should say so. Without a test, a regression could send commands to dead devices or show the user nothing. We want this behaviour pinned down.

DevMapTest opens DevMapActivity through JumpManager.jumpDevMap. It waits with Looping.until for the view model's state, then clicks bindings such as cvDevMode. Nothing yet exercises llWalk when the device is offline. I want one test with two trackers. The first is a plain one marked offline. The second is a TA500 marked offline with runModel set to 4, which I take to be the long-standby mode. I change the store inside synchronized(store), because the fake server probably reads it from another thread.

For the plain tracker, I wait for selectDevBean and then tap walk. Then I wait until a fragment tagged "operateError" has a view. For the standby tracker, I also wait for lastPositionEvent. The standby explanation probably depends on the last report, and tapping too early could show the generic error instead. I don't know the tag of that dialog, so I search every fragment's view for the text 超长待机模式. Matching on that text pins the user-facing reason and does not depend on how the dialog is built. At the end I assert that neither device started walking, which shows no command reached the server side.

The text search needs a helper that collects every TextView's text from a view tree. It recurses through each ViewGroup and ignores other views. I put it in LifeFixtures as texts, next to the other fixtures, so later dialog tests can reuse it. The new test also needs an assertFalse import. The walking flag on the fixture device is what I expect a walk command to set; that assumption still needs a look.